The toolbar contract is written against its own local types: a visibility animator, a toolbar menu presenter, and local menu types. These do not match the androidx appcompat classes the rest of the toolbar and menu code uses. ToolbarController should speak in those androidx types, so implementations and callers can pass appcompat objects directly, without wrappers.

Today ToolbarController.animate returns a VisibilityAnimator, and setMenuPresenter takes a ToolbarMenuPresenter. Both are local types. The imports list only android.view and android.widget-style classes, so setMenu's MenuPresenter.Callback and MenuBuilder.Callback probably resolve to local types too. MenuController is moving the same way, replacing MenuModel, MenuEntry and SubMenuModel with MenuBuilder, MenuItemImpl and SubMenuBuilder. I want the toolbar contract to agree with it. I'll import androidx MenuBuilder, MenuPresenter, ScrollingTabContainerView and ViewPropertyAnimatorCompat. Then animate returns ViewPropertyAnimatorCompat, and setMenuPresenter takes a ScrollingTabContainerView. I'm keeping that odd-looking parameter type because the implementing class probably needs exactly that signature. It is unclear why a tab container is called a presenter, though.

Every implementer of ToolbarController has to change its signatures, and any callers that chain on the old animator need a look. The old local types may become dead after this. A compile-level check is the main test. A small test should confirm that animate returns a usable ViewPropertyAnimatorCompat.